Backup and restore in the management screen have two problems. A song with no memo (NULL in the database) does not come back as an empty memo. A restore from a file that cannot be read wipes every existing record. A failed restore should report the error and keep the current data. NULL memos should behave like empty ones. Tests should cover both.

Right now the restore task's catch block calls s_dao.deleteAllRecord() on any exception. That includes failures while unzipping or validating entries, which happen before anything is restored, so a corrupt backup file leaves the user with an empty database. The fix is to track whether restoring has begun, meaning just before the deleteAllRecord that starts the real restore. The catch then wipes only in that case; otherwise it just sets msg.arg1 = 5. I'm not dropping the wipe completely, because a failure partway through dbRestore would leave mixed data.

For NULL columns, RecordDaoItem.cursorToString returns null when getString yields null. I'll make it return the supplied default, which fixes every caller at once instead of patching each read. Separately, the furigana catches should widen to Exception so that a missing "result" or "furigana" node (which throws a NullPointerException) falls back to the raw name. The artist update should pass the entered reading instead of "".

In ManagementActivityTest, backupRestoreAndInitialise should set A1_MEMO to NULL before backing up. After restore it should check that getMemo() returns "". It should then overwrite the backup with three junk bytes and restore again. The test should wait for a dialog message starting with "復元に失敗しました" and confirm the music count is still 1.